Saving an event stream from a background thread hangs forever if the stream's editor cannot produce its configuration. A source editor whose config call throws, for example because its form is in a bad state, leaves the save thread waiting on a result that never arrives. The designer's save then never finishes and never reports anything. Instead, a save made off the event thread should fail promptly and carry the editor's error back to the caller, the way it would on the event thread. A regression test should cover this so it cannot silently return.

When the resource editor needs its config and is not on the EDT, it creates a bare CompletableFuture and posts a runnable with SwingUtilities.invokeLater that calls future.complete(getConfig()). The save thread then blocks on future.get(). This works only if getConfig returns. If it throws, for instance because a source editor's getConfig throws, the exception escapes the runnable on the EDT and goes to whatever handles uncaught exceptions there. complete is never reached, so the future stays pending and the caller waits forever. On the EDT branch, getConfig is called directly and any exception reaches the caller, so the two paths behave differently on failure.

The fix is to let the future capture the failure as well as the value. CompletableFuture.supplyAsync(this::getConfig, SwingUtilities::invokeLater) does this in one expression. invokeLater serves as the executor, so the work still runs on the EDT. A thrown exception completes the future exceptionally, and future.get() throws an ExecutionException that wraps the cause. I could instead keep the hand-rolled future and wrap the call in try/catch with completeExceptionally. That behaves the same but repeats what supplyAsync already does. SwingUtilities.invokeAndWait is the other option the code hints at. It would surface the error as an InvocationTargetException rather than through future.get(), so it probably changes what the surrounding method and its callers expect. Keeping future.get() keeps the ExecutionException contract. I'll also update the comment to say the save thread waits until the EDT has produced the config or failed. The EDT branch stays as it is.

The test has to build a real failing editor rather than mock the resource editor. In EventStreamEditorTest I register a throwaway source design delegate on the hook's source registry with type "example.broken". Its editor's initialize does nothing and its getConfig throws an IllegalStateException. I then create a stream named "Broken" with EventStreamConfig.createDefault("example.broken") on the EDT. The workspace opens the new stream's editor on the event thread as part of creation, so I look up the EventStreamResourceEditor for that path inside another onEdt call. That way the lookup runs after the open has happened.

The important edge is the thread the save runs on. The test must call editor.commit from the test thread, not from within onEdt, so it takes the off-EDT branch that used to hang. Going through commit probably reaches the config path I am fixing, but that call path still needs a check. The assertion is assertThrows(ExecutionException.class, editor::commit), which pins down that the failure reaches the caller through the future and not some other exception type. If the bug came back, the test would hang rather than fail, so I'll add @Timeout(30). A regression then shows up as a timed-out test instead of a stuck build.

The test also needs the new imports: the source delegate and SourceEditor types, JsonObject, ExecutionException, Timeout and assertThrows. Beyond the resource editor itself, nothing else should need to change. Other places that might marshal work to the EDT with a bare future and invokeLater probably deserve a quick look for the same pattern.